The store-channel list for the Douyin entry builds its single package/link pair with a project-local helper, SingleLists.singletonOf. The codebase is moving to the standard Kotlin collection functions that other screens now use. This screen should do the same, without changing which app or link is offered.

Today the Douyin StoreChannel in OfficialStoreScreens gets its app-launch targets from SingleLists.singletonOf, wrapping one Pair of "com.ss.android.ugc.aweme" and the v.douyin.com link. Related screens are swapping their local list helpers (Lists, ListOps, IterableOps, Defaults) for CollectionsKt, for example CollectionsKt.listOf in SignInFormContent and BluetoothWifiSetupPage. This file should follow the same pattern so one collections API is used throughout. I'll call CollectionsKt.listOf with the single Pair and drop the SingleLists import.

Still to check: whether CollectionsKt is already imported in this file. If not, I have to add it, or it won't compile. I also need to look for any other SingleLists callers before deciding the helper can go. A one-element listOf is read-only, as a singleton list probably is, so callers that iterate the channel targets should see no difference. A test should confirm that the Douyin channel still lists exactly one target with the same package name and URL.